When the student counts cannot be written to disk, the program prints a stack trace and keeps running with unsaved data. Startup should stop instead. Also, adding a programmer, accountant or designer should raise the overall student count, which it currently does not.

Right now the save routine in Dani opens an ObjectOutputStream, writes, and closes. It catches FileNotFoundException and IOException only to call printStackTrace, then returns dani as if nothing went wrong. A caller such as the GUI start-up has no way to tell that persistence failed, so it opens its windows on top of data that was never stored. I will rethrow both as UncheckedIOException. That lets the failure propagate without adding a checked throws clause to every caller. I will not change the return type to a status flag, because callers would simply ignore it, as they already ignore the printed trace.

The counters have a second problem. iProgramist, iBogalter and iDuzaner each increment only their own field, so iStudent falls out of step. Each of them will now call iStudent(). Any caller that already calls iStudent next to these methods would then count twice, so those call sites need checking. The matching decrement methods (i_Programist and the others) probably need the same treatment for symmetry, and I need to look at them too. The test should make saving fail, then assert that start throws with an UncheckedIOException cause and that the search window never opens.